Changing the password from the account screen doesn't work. Submitting never sends anything to the server, so the password stays the same. The confirmation is also checked against the old password instead of the new one, and a mismatch fails with no message. The old and new passwords should reach the server. On success the saved credentials should be cleared so the user logs in again.

Right now UpdatePassTask only builds an AppHttpRequest for "U001005" and has no way to carry the passwords. The activity checks its fields and stops, and it never creates the task. When onResult runs, it turns off "re_pass", empties "pass_word" and clears AppContext.isLogin and session. It leaves "auto_login" set, though. So after a password change the app could probably still try an automatic login with stale data. I'll add a chained method on the task that takes the old and new passwords, so the activity can build the task and send it in one line. The method encrypts both with AesUtils before adding them as "old_password" and "password". That is probably the form the server stores and compares passwords in.

In the activity, the confirmation must be compared with newPass, and a mismatch should toast user_pass_not_same. In onResult I'll also set "auto_login" to "0". A test should check several things. It should submit from the screen and see the stored password change to the encrypted new value. It should see that a mismatched confirmation sends nothing. And after success, "re_pass" and "auto_login" should be "0", "pass_word" should be empty, and the session should be gone.